On a rental listing's detail screen, the chat button opens a private chat aimed at the wrong person: the target id is taken from the listing's description field, not from the publisher. Users should reach the publisher of the listing, with the publisher's nickname as the chat title.

Right now the handler builds a UserInfo from the listing's getMemberId(), getNickName() and head image, and sets it as the current user. It then calls startPrivateChat with getMiaoshu() as the target id. That value is the listing's description, not a user id, so the chat opens for a conversation partner that probably doesn't exist or isn't the publisher. The fix is to pass getMemberId() as the target and keep the nickname as the title, since the member id is already the publisher's identifier in this same block.

I'm leaving setCurrentUserInfo alone here. It still looks like it registers the publisher as the current user, which deserves a separate look. I also still need to check whether other listing or detail screens make the same getMiaoshu mistake. A test should confirm that tapping chat opens a conversation whose target id equals the listing's member id and whose title equals its nickname.